In HomeActivity, the click handlers that open InfoActivity and POIMainActivity build a one-element Intent array only to start a single activity. It is confusing to read and maintain. The handlers should start the target activity directly, with navigation behaving exactly as it does now.

Right now each of the two online-branch click handlers allocates an Intent array of length one, stores the new Intent in slot zero, and passes that element to startActivity. Nothing else touches the array, so the indirection adds nothing. It reads like something is meant to collect several intents, which misleads anyone who later edits these handlers. I replace it with a plain local Intent and pass that to startActivity. I am not using the startActivities overload with the array, because only one activity is being launched.

The behaviour has to stay the same. The ic.isonline check, the prefs.edit() commit that clears "currentView" right after starting the activity, and the offline Toast all remain as they are. The comment about the commit finishing before the new activity's onCreate still holds because the ordering is unchanged. A quick check should confirm that each button still opens its activity when online and shows the Toast when offline.